The glider midlet's screen fields have names that do not match what the screens do. The options menu is called inGameMenu. The high-score table is titleScreen. The level intro is introScreen, the info page is textScreen, and the help page shown before a game starts is helpScreen2. MenuScreen's options flag and its arrow offsets have equally misleading names (useUpgrades, titleOffset, yoffs2). This makes the menu wiring and its tests hard to follow. Each screen and field should be named for its role, and the tests should read the same way.

In glider, several Screen fields are misnamed. The second help screen, which setNext sends to gameCanvas, is the help shown when a game starts. titleScreen holds the high-score table: the tests check highScores.scores there and count six lines on it. textScreen is the info page reached from the main menu. introScreen is what gameCanvas.levelScreen points to. inGameMenu is the options menu with the sound switches. The menu's arrow offsets are named titleOffset and yoffs2, and its options switch is useUpgrades. None of these names describes the thing it holds.

I'm going to rename rather than add aliases or comments. Aliases would leave two names for one screen. Comments cannot fix a name that is wrong at every place it is used. The new names are optionsMenu, highScoreScreen, levelScreen, startHelpScreen and infoScreen. levelScreen matches the gameCanvas.levelScreen field it is assigned to. In MenuScreen the fields become optionsMode, arrowOffsetX and arrowOffsetY. The class Javadoc and the arrow-position comment need to mention the new names. The checks that use optionsMode in paint, in the FIRE handler, in the star and right-soft-key handler and in loadResources must keep working exactly as before. Only the names change.

The fields are package-visible, so the tests reach into them directly. MenusTest, GameTest and UploadTest all need their assertions updated. The tests themselves change only in the names they reference. Every assertSame and assertEquals still checks the same screen object, text position, line count, showNoScoreMessage value and currentItem value. Wherever glider sets up these MenuScreen fields, that setup probably has to follow the rename too. Any other code that still uses the old names needs checking, or it will fail to compile. The existing tests already cover the navigation flows. If they compile and pass with the new names, that shows the behaviour is unchanged.